The drawing view decides which tool is active and sets the default brush size using bare numbers: 1 for the brush, 2 for the eraser, and 20 for the default size. The rest of the app refers to these values by name in the shared constants, so the two can drift apart without anyone noticing. The view should compare tools and set the default size using those shared names. Drawing, erasing and the default brush size must behave exactly as they do now.

Several places in DrawingPicture compare MyConstant.SELECTED_TOOL against raw integers. The eraser-sound block in onDraw checks for 2. The colour and shader branch in the touch handler checks for 2 twice. The short-tap branch checks for 1. setDefaultBrushSize assigns 20 to MyConstant.BRUSH_SIZE. These values are probably meant to match MyConstant.TYPE_ERASER, MyConstant.TYPE_BRUSH and MyConstant.TYPE_BRUSH_SIZE1, which the tool-picker code likely uses when it sets SELECTED_TOOL. If someone renumbers a tool id there, this view silently misroutes: it might erase in white for the wrong tool or skip the eraser sound. I'll use the named constants in all of these comparisons and in the BRUSH_SIZE assignment. That way there is one source of truth, and the behaviour stays the same as long as the constants hold the same numbers.

One subtlety is in setDefaultBrushSize. Its comment says BRUSH_SIZE must stay equal to the stroke width, because ACTION_DOWN reapplies BRUSH_SIZE to drawPaint. I'm only replacing the BRUSH_SIZE value. setStrokeWidth(20) keeps its literal, so I need to confirm that TYPE_BRUSH_SIZE1 is actually 20. If it isn't, the first stroke after a reset would not use the width that setDefaultBrushSize set on drawPaint, because ACTION_DOWN reapplies BRUSH_SIZE. I also need to check that TYPE_ERASER is 2 and TYPE_BRUSH is 1, so that nothing shifts.

A test should pin down those three constant values. It should also check that after setDefaultBrushSize, BRUSH_SIZE equals the paint's stroke width. Finally, it should confirm that selecting the eraser still gives a white paint with no shader, while other tools without a pattern still take DRAW_COLOR.